In the reset animation's staggered pulse over the colour rectangles, the variable holding each pulse's length is named "delay" and each animator is named "animator2". Both names mislead anyone reading or tuning the pulse timing. Rename them so they describe their roles. The animation must look and behave exactly as it does now.

In ResetListener, the pulse block picks one integer: 160 when the touch view has more than 20 colour rects, otherwise 200. It passes that value to setDuration, and half of it times the index to setStartDelay. So the value is really the pulse duration, and the stagger comes from it. The comment above already says this in terms of "each runs 160 ms" and "start 80 ms apart", yet the variable is called delay. That makes setDuration(delay) look like a mistake and invites someone to "fix" it. The animator is called animator2, which tells the reader nothing. I'll rename the variable to duration and the animator to pulse, which matches the comment and the PulseEndListener it registers.

This is a rename only. The branch condition, the alpha and scale keyframes, the LinearInterpolator, the per-index start delay and the shared PulseEndListener all stay the same. Integer division still happens before the multiplication, so the start offsets don't change. Both names are local to the loop and the method, so nothing outside needs touching. I could pull the start interval into its own variable, but that adds a second name without fixing anything, so I'll leave it. If there's a test, it should pin the durations and start delays on both sides of the 20-rect threshold so the numbers can't drift.